Two composable dispatchers pass their click callbacks to HeaderComposer.SeasonChip and HeaderComposer.EpisodeItem cast to a type that those functions probably no longer take. That breaks the build or causes a cast mismatch. Each callback needs to arrive as the plain Kotlin function type.

ActionContent's invoke switches on a case index. In case 2 it calls HeaderComposer.SeasonChip and casts this.icon to u9.a_2, passing it as the click callback along with the Integer season, the selected flag, the Composer and the changed mask. ActionLambda's case 10 does the same for HeaderComposer.EpisodeItem, casting this.third to u9.a_2. My inference is that HeaderComposer's signatures now declare kotlin.jvm.functions.Function0 for these callbacks. If so, the u9.a_2 casts no longer match. I'm not certain what u9.a_2 stands for; it may be a separate zero-argument function interface.

My fix is to change only the cast at these two HeaderComposer call sites to Function0. The argument order and the other casts stay as they are. Other branches, such as SidebarActionButton and renderStreamItem, keep u9.a_2 because their callees have not changed. I could switch u9.a_2 to Function0 across the board, but that would touch callees whose signatures I haven't checked. Any other caller of SeasonChip or EpisodeItem still needs a look. A test should render a season chip and an episode item, click each one, and confirm the stored lambda runs without a ClassCastException.